When a user opens the transfer screen and exports workflows, the export is supposed to check each workflow's predefined data connections against the account's connections on the server. Today the transfer screen never loads those connections. Only the data connection dialog asks the server for them, so unless that dialog has been opened first, the export has nothing to check against. Opening the transfer screen should fetch the current account's data connections and keep them in the session, where the export can find them.

Right now the only code that requests "_H" is the DataConnectionDialog constructor. It sends the account name, receives the chunked reply, parses it with parseDataConnections, and adds the result to its own list. Nothing stores that list anywhere else. So the transfer's export check depends on whether the user happened to open that dialog earlier, and even then it has no shared place to read the list from.

I'll pull the request and parse into a public static helper on DataConnectionDialog. It stores the parsed list in the Session under "DATA_CONNECTIONS" and returns it. The dialog calls the helper, and TransferSash calls it in its constructor with the session's "ACCOUNT_NAME". I'd rather not copy the send, receiveChunked and parse sequence into the sash, because the reply format should be parsed in one place. If the read fails with an IOException, the sash only logs a warning and still builds. A failed lookup shouldn't stop the screen from opening. In that case the sash leaves the attribute unset, unless an earlier read from the dialog already set it, and whoever reads it, probably the export check, still needs a look to make sure it treats a missing value sensibly.

The test server in TransferScreenTest doesn't answer "_H" yet, so I'll add a reply for it: one connection named "gcs" with an encoded property string, followed by "DONE" like the other codes. The new test opens the transfer screen and asserts that the first DataConnection in Session's "DATA_CONNECTIONS" is named "gcs". That pins down that the list is fetched when the screen opens, not when the dialog does. The test needs an import of DataConnection.